The favorite video player screen subscribes to events through an unclear wrapper: registration is `SK.b().j(this)`, unregistration is `SK.b().l(this)`, and the handler carries a `KU0` annotation. Nobody can tell from these names what they do. The screen should use the standard greenrobot EventBus API directly, matching the other screens being moved over, so the event wiring is readable and consistent.

This activity registers with `SK.b().j(this)` in its creation path, right after `setContentView`. It unregisters with `SK.b().l(this)` in `onDestroy`, and `onEventFavorite` is marked `@KU0(threadMode = ThreadMode.MAIN)`. The names say nothing. The other screens I'm converting (DailyMineFragment, ReadLaterTimelineActivity, ExternalChatListForwardActivity, TimelineFragment) map `j` to `register`, `l` to `unregister`, `e` to `isRegistered`, `f` to `post`, and `KU0` to `Subscribe`. So here I swap the two imports for `org.greenrobot.eventbus.Subscribe` and `EventBus`. I also replace the register and unregister calls with `EventBus.getDefault()` and change the annotation to `@Subscribe`. The thread mode and the handler body stay as they are.

I keep the register and unregister calls in the same lifecycle spots so they stay paired. This activity registers once in its creation path, unlike TimelineFragment, so I don't add an `isRegistered` guard. `ThreadMode` is already imported from somewhere, and that import probably has to resolve to greenrobot's enum for `@Subscribe` to compile. I still need to check that. A test should post a type 3 `FavoriteEvent` whose uniqueKey matches through `EventBus.getDefault()` and confirm the screen closes. A non-matching key should leave it open.